When an event has no saved publish ranges yet, opening the modify-publish-range screen for it breaks. The range list from the server is empty, and the screen fails instead of opening. It should open normally and let the user set up new ranges, since a fresh event legitimately has none.

In ModifyPublishRangeActivity, the SearchPublishRangeList success callback only guards against a null list. A null list shows a toast and closes the screen. An empty list goes on to two checks that read getList().get(0).getPublishRangeType(). The first decides whether to show the whole-hospital dialog, and the second decides whether to call initPublishRangeData. With an empty list, get(0) has nothing to read, so the screen fails for an event that simply has no ranges saved.

Making the callback close on an empty list as well would be the wrong fix, because an empty list is a valid state. I would treat empty as "not whole-hospital". The first check needs an isEmpty guard so it skips the dialog. The second becomes "empty or type isn't 0" so initPublishRangeData still runs. The null branch stays as it is, and the comment needs updating.

A test should return an empty range list and an empty condition list, then wait for SearchPublishConditionList to be called once. That call is probably made by the setup that follows the range handling. The test should assert that the activity is not finishing and that the range request carried the BaseEventID.